Screens across the app pass a bare number such as 4 or 1 to Topbar's setButtonText and getButtonLayout to choose a button slot. Readers cannot tell which slot is meant. Slot selection should read as a named position, like "right" or "left", so intent is clear and mistakes are harder.

In this activity's initTopbar, the "创建" text and the right button layout are both fetched with the literal 4. That layout is then cleared with removeAllViews and rebuilt as a styled label. Nothing at the call site says that 4 means the right-hand slot. The same pattern repeats in other activities that use 4 for the right slot and 1 for the left, so the meaning lives only in people's heads. I'd rather refer to a named constant on Topbar than add local constants per activity, because the slot numbering belongs to Topbar and every caller should share one definition.

The value has to stay exactly what Topbar already expects for the right slot. Behaviour must not change: the same layout is returned and then emptied and restyled. All the other callers that pass 4 or 1 need the same treatment, including ones that use getButtonArea. There is no test to add here. A quick check that the "创建" button still sits on the right is enough.